The thin-client remote configurable fails with an exception during setup when its encoded string data is empty, or when a lookup asks for a string table entry that is absent. It should load without throwing, and any missing string should come back as empty.

Today the chunk-reading loop increments `position` and immediately calls `data.substring(position, position + chunkLength)`. With empty `data`, that first call already throws an index exception. `decodeString` has a similar problem. It masks the computed index with `0xffff` but never checks it against `ENCODED_STRINGS.size`. It then reads `DECODED_STRINGS[index]` and dereferences `ENCODED_STRINGS[index]!!`, so an out-of-range index or a null entry throws.

I'll guard both places instead of wrapping callers in try/catch, which would also swallow real decoding faults. The loop breaks right away when `data` is empty. `decodeString` returns "" when the index is past the end or the entry is null. I put this check before the `DECODED_STRINGS` lookup so that array is never indexed out of range either. That assumes it has the same size as `ENCODED_STRINGS`, which I still need to confirm. The "" result is not cached, which is harmless.

Tests should cover two things: setup with empty data completes, and a selector that lands on a missing or out-of-range entry yields "". Present entries must decode exactly as before.